The received-details screen has several small bugs. The default "AI自动客户" tab can be deleted from either tab list. A removed tab lingers in the second list. The phone export dialog opens before contacts permission is granted. Typing a new keyword keeps the old page number. Exports alter the search settings for later searches, and a non-numeric count crashes. The email export uses the current page, and load-more shows duplicated rows. Free options show "立即导出" but do nothing, and one VIP pay button has no action. Please fix these so the screen behaves consistently.

The tab chip click handler guards deletion with `tabList.size() != 0`, which is always true once the default tab exists. So position 0, the default "AI自动客户" entry, can be removed. The second adapter, `onauatoTopAdapter`, has no guard at all. I'll make both handlers refuse position 0 with the existing "默认不可删除" toast. I'll also drop `data.getName()` from `tabListtwo` so the companion list doesn't keep stale names. `getName()` is a String, so this is an object removal, not an index removal.

Several comparisons use `==` or `!=` on strings: `onlytoe == ""` and the company-name checks against `""` and `" "`. Those compare references and only work by accident of interning. `TextUtils.isEmpty` and `"".equals(...)` express what is meant. In the filter callback, `filtrateBean = key` is assigned a second time unconditionally, right after a branch that already assigns it. That throws away whatever condition the branch was enforcing, so the second assignment goes.

The phone export path requests WRITE_CONTACTS and then opens `showPhoneDialog` immediately, even though the grant hasn't happened. Returning right after the request fixes that. The user taps again once permission is given, unless the permission result callback should reopen the dialog, which I still need to check. In `afterTextChanged` a new keyword calls `getList()` with whatever `PAGE` was left from scrolling, so I reset `PAGE = 1` first.

The two export builders mutate the shared `search_key` field. They overwrite its company name and replace each "1" flag with the keyword or null. The next export or search then reads corrupted flags, because `getReg_location()` and the others no longer equal "1". Instead I'll build a fresh `SearchFiltrateBean(keyword)` per request, still reading the flags from `search_key`. That constructor needs to exist in the bean; it probably does, but I'll confirm. `Integer.valueOf(data)` on free text throws, so I'll parse once with a NumberFormatException catch that shows "请完善信息" and reuse `page_size`. The email export is a one-shot request, so it should ask for page 1, not the list's current `PAGE`.

In the list callback, the page-greater-than-1 branch calls `setMoreData(dataList)`. It looks like `dataList` already accumulates results and the adapter holds that same list, so appending duplicates rows. A plain `notifyDataSetChanged()` should be enough. I still need to confirm that the adapter really shares the reference; otherwise the new rows won't appear.

For the option dialog, when the chosen option's real amount is 0, the button text changes to "立即导出" but no listener is attached. So the button keeps whatever handler it had before, or none. I'll attach a listener that dismisses `normalDialog` and opens `showEditDialog` for export, then return. I need to check that nothing after that if/else in the method still has to run for the zero case. In the VIP dialog, the "立即支付" text branch also lacks a listener, so I'll bind `SpendMoney()` as the sibling branch does.

Tests should pin down these cases:
- Position 0 can't be removed from either adapter, and removing another tab also shortens `tabListtwo`.
- `search_key` is unchanged after an export.
- A non-numeric count shows the toast instead of crashing.
- Editing the keyword requests page 1.
- Loading page 2 doesn't duplicate rows.
- Both confirm buttons have working click handlers in every branch.